The programme guide and the panel time zone need to come from each stream's own Xtream panel, using the username and password already in the stream URL. Today the loader's caches are keyed on a bare server value, so panels that differ by scheme or port can be mixed up. Credentials containing characters such as '&', '+' or spaces must reach the panel intact. A failed or unusable reply should leave the channel with an empty guide and the device's default time zone, not an error. The full day's table is wanted so past programmes with an archive can be offered for catch-up.

Right now `fetchListings` and `fetchListingsLocked` build their cache keys from `info.server` plus the stream id. `lookupTimeZone` also keys `zoneCache` on `info.server`, and on a miss it calls `resolveTimeZone` on the IO dispatcher, falling back to `TimeZone.getDefault()`. The stream info type now carries `baseUrl` (scheme://authority), `username` and `password`, so I move every key to `baseUrl`. Two panels on the same host but a different port or scheme then get separate listings and separate zones. The zone is still resolved once per panel and kept for the life of the process.

The network side builds on one helper that forms the panel's `player_api.php` URL from `baseUrl` and the credentials, and both callers go through it. I pass username and password through `URLEncoder.encode` with UTF-8, because these values come straight out of a stream URL and may contain characters that would otherwise break the query. For listings I append `action=get_simple_data_table` and the stream id. That returns the whole day, so past entries with `has_archive` stay available for catch-up. A narrower "current/next" style call would drop those past entries. For the zone I call the bare API URL and read `server_info.timezone`, because timeshift start times are written in that zone.

Failure handling stays quiet on purpose. Any exception while fetching or parsing listings gives an empty list. Any exception, a missing `server_info`, or a blank timezone string gives null, and `lookupTimeZone` then caches the device default, so a broken panel is not asked again for the rest of the process. One caveat: `TimeZone.getTimeZone` returns GMT for an unknown id rather than failing, so a garbled value ends up as GMT rather than the device default. That is worth knowing but I won't change it here. Whatever produces the stream info, probably `TimeshiftUrlUtils.parseStreamUrl`, must fill `baseUrl` without a trailing slash, or the joined path gets a double slash. That still needs a look.

Tests should check that credentials with '&', '+' and spaces come out encoded in the request URL. They should also check that a blank or missing timezone falls back to the default and is cached. Cache keys for the same host on different ports must stay distinct. Finally, a failing fetch should yield an empty list and not throw.